The unit stat fields are named after the wrong stats. The city tooltip shows 法力 from a field called evade, 力量 from armor, 敏捷 from accuracy and 防御 from attack, and combat and turn-order code have the same mismatch. This makes the code easy to misread and misuse. The fields should be named after the stats they actually hold, with no change in game behaviour.

In the city tooltip, the 法力 line is built from unit.evade. The 力量 and 攻击 lines both start from unit.armor, 敏捷 uses unit.accuracy, and 防御 uses unit.attack. The same pattern appears in the battle monster detail. CombatRules also changes accuracy through statId 2 and evade through statId 5. LevelData sorts turnOrder by accuracy, and computeDamage subtracts the attacker's armor and adds the target's attack. The values are right, but the names describe other stats, and that is how the confusion arises. One example is a test that sets attack to 50 to make a unit tougher.

A plain field rename is the best fix: armor becomes strength, accuracy becomes agility, attack becomes defence, and evade becomes magic. Remapping the labels or adding accessors on top of the old names would leave the misleading names in place. A rename keeps every computation the same, including the padding to length 12 in the tooltips. Every reference has to move together. That covers BattleUnit and its computeDamage Javadoc example, CombatRules resetStats and the statId branches, the LevelData comments and sort, the BattleState detail, this tooltip, and CombatRulesTest. Saved or level data probably refers to stats by statId rather than by field name, but I still need to check that. The tests should keep their numbers as they are: the setLevel stat sum, the -13 style damage arithmetic, and the check that an enemy is never healed once defence is high.